The guide screen leaks its old views whenever it is rebuilt, for example after navigating away and back. The loading state lives in the view model, which outlives the view. Each new view therefore leaves behind a listener that keeps driving a swipe-refresh spinner that no longer exists. Pending notification-badge work can also touch views that are already gone. When first sync takes too long, the fallback stops the spinner but leaves its timer thread running. I want a destroyed view to hold no listeners or pending UI work, and the timeout to release its thread, without breaking the next view.

In onCreateView the fragment attaches a new LoadingCallback to viewModel.loading, passing in the current swipeRefreshLayout, and keeps no reference to it. onDestroyView only calls super. The view model survives view recreation, so every rebuild adds another callback. Each old one keeps a destroyed SwipeRefreshLayout reachable and keeps reacting to loading changes. The fix is to hold the callback in a field and, in onDestroyView, remove it from viewModel.loading and clear the field. I keep a reference rather than trying to rebuild an equal callback later, because removeOnPropertyChangedCallback needs the same instance.

The fragment is also its own CoroutineScope, and badge updates launched from it can still be pending after the view goes. I don't want to cancel the scope's job, because the fragment instance and its scope carry on into the next onCreateView. So I call coroutineContext.cancelChildren() instead. That stops the pending children and leaves the parent SupervisorJob active, so later launch calls still work.

The timeout TimerTask runs on the timer thread. When first sync is not complete, it sets loading to false, marks sync complete for the event and sets firstSyncTimer to null. It never cancels the Timer, which is created non-daemon, so its thread lingers. I'll call cancelFirstSyncLoadingTimer() from inside the task before nulling the field. Probably that method cancels the timer, but that still needs a look. Calling Timer.cancel from within one of its own tasks is allowed and lets the running task finish. If that method already nulls the field, the extra assignment does no harm. Because the task runs off the main thread, loading.set(false) fires callbacks on that thread. That is one more reason no stale callbacks should stay registered.

Tests should check three things. After the view is destroyed and recreated, toggling viewModel.loading updates only the new layout. Badge work launched before onDestroyView does not run afterwards, and a launch after recreation still does. The timeout marks first sync complete and leaves no timer thread alive.